Icons across our Compose screens load their drawables through helpers on SizeUnits: painterResource, vectorPainterResource and painter. The bar items in SwitchingFunction22 go through SizeUnits.painterResource. Having several in-house wrappers for one job is confusing, and it is unclear how each one behaves. We want every icon in these composables to load its drawable through the standard Compose resource painter instead. Each icon's arguments, tint, modifier and content description must stay the same, so that the icons look and behave as they do today while the code uses one well-known way to load a resource.

In SwitchingFunction22, three branches draw a BarItem24View.Icon. Each one first checks composerImpl.shouldExecute and otherwise calls skipToGroupEnd. Each builds its painter with SizeUnits.painterResource(this.argument, composer, 0). Two of these branches pass iconTint() from Closeables.colors. The third passes a 24 size modifier and Color2.defaultTint. The need is consistency. Related files reach the same goal through SizeUnits.vectorPainterResource or SizeUnits.painter, so the project has several names for one operation.

I will call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, with the same resource id, composer and changed flag of 0, and add the import. I won't keep a SizeUnits wrapper that just forwards to it. That would hide which loader runs, and the goal is to remove the indirection. The other arguments to Icon stay exactly as they are: null content description, modifier, tint and the trailing int flags. That keeps the changed and default masks consistent.

One edge case needs care. The platform painterResource works out from the resource type whether the drawable is a vector or a raster image. So call sites that used the vector-specific helper should still render correctly, probably without problems, but it is worth checking. The same swap has to be made in LambdaFactory, ComposeContent, CardSystemDetector, ColorUtils2, AppUiHelpers2 and a few more files. Once nothing calls the SizeUnits helpers any more, they can probably be deleted, but that needs a search first. A test, or at least a screenshot check, should confirm that each bar item still shows the drawable for this.argument with the expected tint and size, and that the skip path still goes straight to skipToGroupEnd.